When the client POSTs customer data to Nucleus, names with non-ASCII characters, such as a first name like "Łukasz", do not arrive intact, and reading the name back does not return what was sent. POST bodies should reach the service as proper JSON with every character preserved, so international customer names round-trip correctly. Separately, the region config file read at client construction should not be left open.

In the POST branch, the body is built with `new StringEntity(data.toString())`. With no content type given, `StringEntity` probably defaults to text/plain with ISO-8859-1. A character like "Ł" cannot be encoded in that charset, so it is probably replaced before it leaves the client. The server also gets no signal that the body is JSON. Passing `ContentType.APPLICATION_JSON` fixes both in one step: it sets the media type and UTF-8. That is simpler than setting a Content-Type header on the `HttpPost` by hand while still choosing a charset separately. I need to check whether `makeApiCall` or the PUT path builds entities the same way, because they would have the same flaw.

While I'm in the constructor, `new FileReader("/etc/region.conf")` is passed straight to `parser.parse` and never closed. Moving it into try-with-resources closes it on both success and parse failure, and the existing catch still handles the exceptions. The test should post a customer whose firstname is "Łukasz", fetch the customer back, and assert the firstname comes back unchanged. An ASCII name like "sam" would never catch the encoding loss.